The session browse fragment is hard to read because of its local names. Loop and parameter names such as t, tt, i, s, m and mm say nothing about what they hold. The remark check stores its value in a variable called title, and the visibility helper takes a parameter called mode. Anyone tracing how markers are opened or gathered for the current image has to keep working out what each letter means. Please give these variables descriptive names so the marker code reads plainly. The fragment's behaviour must not change at all.

The fragment has two places where terse names get in the way. openMarker takes a MarkerThread called t. It walks the ThreadStatus entries as tt and the ImageFileInfo entries as i. For THREAD_IMAGE entries it matches thread.tid against t.rtid and then file fid against t.fid. It then either seeks the current viewer to t.frame + 1 or opens the image thread and leaves pendingItem and pendingFrame set. The marker-collection loop further down uses s for the status, m for the MarkerThread, and mm for the MarkerInfo it builds. It groups those by m.frame into a map of linked lists. Reading either block means keeping three short names in your head, and t and tt sit right next to each other, which makes them easy to mix up.

There are two smaller cases. The remark check reads files.get(viewPager.getCurrentItem()).remark into a local called title, but the field is a remark, not a title. setAddMarkerViewsVisibility takes an int called mode, but every call passes it to setVisibility, so it is a visibility value, not a mode.

I plan to rename these to match their types: markerThread, threadStatus, imageFileInfo, markerInfo, remark and visibility. The obvious alternative is to restructure things while I'm here. I could pull the marker lookup into a helper, or replace the twelve findViewById calls with an array of ids. I'm choosing not to, because either of those changes control flow or structure, and the goal is a change that plainly alters no behaviour. It should be reviewable by checking names alone. For the same reason I'm leaving the misspelled sessionResouce field as it is, since renaming a field reaches beyond these locals. I'm also leaving the existing comments about zero-based frames and the pager count guard alone; they already read correctly.

Name collisions are the main thing to check. In openMarker, the new loop variable threadStatus must not shadow a field. The inner variable imageFileInfo must not clash with anything already in scope, which looks fine, since the only nearby locals are imageThread and index. markerThread replaces both the openMarker parameter and a local in the collection loop. Those are separate methods, so there is no conflict. In the collection loop, the collection is already called threadStatuses, so the singular threadStatus reads naturally. The error log at the end of openMarker also refers to the parameter, so it has to change with it. Otherwise it won't compile.

These are all locals and parameters, so no caller or other file needs to change. Every use sits inside the method that declares it. I need to make sure the compiler sees every rename, including the continue condition and the seekToFrame argument, where one missed t would fail the build.

No new test is needed, since behaviour stays the same. Any existing coverage of marker opening is worth rerunning anyway. That covers seeking within the current viewer versus opening a thread with a pending frame, and marker grouping by frame for the current file. The remark check should still return false for both null and empty remarks.